The image-loading listeners use meaningless parameter names like `str`, `s` and `mask` in their callbacks. Readers can't tell at a glance that the string is the image URI. They should use one consistent, descriptive naming that matches the loader's callback signatures, with no change in behaviour.

In FrameSaveLoadListener, `onLoadingComplete` and `onLoadingFailed` take the URI as `str`. `onLoadingFailed` passes that `str` straight on to `super.onLoadingFailed`. The sibling listeners are no better: they use `str`, `s` and `mask` for the same argument, and `object` or `fail` for the FailReason. In StickerSaveLoadListener, a StickerImage is called `holder`, even though that name means a view holder elsewhere. I'm renaming the string to `imageUri` everywhere, because it names what the loader actually hands over. The FailReason parameter becomes `failReason`, and the sticker field becomes `sticker`.

This is a pure rename. The bodies stay as they are: the null-bitmap check, the dialog dismissal and the swallowed exceptions. The call to `super.onLoadingFailed` must forward the renamed parameter, and any use of `holder` in the sticker listener must become `sticker`. Compiling shows whether a reference was missed. No new test is needed. Existing behaviour should stay exactly the same, including the progress dialog closing when the bitmap is null.